Settings give no haptic feedback. Confirming a confirmation dialog (clearing the alert history, deleting the account) and flipping a settings switch such as the weekly summary give no tactile response. A confirm should give a confirm feedback, and a switch should give an on or off toggle feedback, so that these actions feel acknowledged.

Today each settings section gets a remembered object from ComposeUtils.rememberScope and holds it under the unclear type xo0. The confirmation dialog's confirm is handed that object as a CoroutineScope. It hides the dialog and then launches the confirmed action in that scope, so nothing reaches the device's feedback at that point. The page content lambda gets the same object as pageState. Both sections should hold the remembered value as ScreenController. Then the confirm handler can perform a CONFIRM feedback before closing the dialog, and the switch handler can perform TOGGLE_ON or TOGGLE_OFF before forwarding the new value. I prefer this to remembering a second object, because the value is already passed down to these handlers.

The confirm then calls the action directly instead of launching it. I still need to check that no confirmed action relies on running inside a coroutine. The Instant.now() rebuild in the first section is not affected. Other code also has to agree on the new type: rememberScope's return type, PageContentLambda's field, and every caller of ConfirmLambda's constructor, which now takes a ScreenController. Tests should pin down three things. A confirm performs CONFIRM, hides the dialog and runs its action exactly once. A switch performs TOGGLE_ON for true and TOGGLE_OFF for false. The switch then passes the same value on to its callback.